After a crash, App's uncaught-exception handler writes the error to the saved log file, or returns early when no log path is saved. In both cases it swallows the exception, and whatever default handler was installed before it never runs. The process then does not end the way a crash normally would. Crashes should still be logged, and the earlier handler should then receive every exception.

Today App.onCreate installs itself with Thread.setDefaultUncaughtExceptionHandler and throws away whatever handler was already there. Its uncaughtException reads flutter.logFile from the Flutter prefs and returns when the value is null or empty. Otherwise it appends the timestamped "Fatal error" block to the file. Either way nothing ends the process. I plan to capture the existing default handler in onCreate before replacing it. I will call it on both exits: in the early-return branch when there is no path, and after the append when there is one. That keeps logging first and chaining second. The previous handler can be null, so the call needs a safe call. I prefer chaining over killing the process directly because the platform's default handler already knows how to end the process and report the crash.

The test has to pin the chaining down. It installs a recording handler as the default and then calls app.onCreate again so that App captures it. It fires the "no path" crash and then "boom", and asserts that both messages reach the recorder in order. The existing log-file regex still has to match. In the same pass I am trimming a few narrating comments in the tests.